In OtpViewModel2, the result type is imported under a local alias, PayResult, so the code never names ObvoVikResult directly. Readers and search tools lose track of what the view model emits. The file should name the type directly, with no change in behaviour.

The view model imports app.screen2.ObvoVikResult under the alias PayResult and declares `result` as a SingleLiveEvent<PayResult>. The alias only renames the type, so nothing differs at runtime. Still, it hides the real type from anyone reading the overridden `result` property against its interface, and a search for ObvoVikResult finds only the import line in this file. Another view model or interface probably declares the same property with the plain name. I'll drop the alias and write ObvoVikResult in the import and in the property type.

I could keep the alias and rename things elsewhere, but a per-file alias is the confusing part, so removing it is simpler. I still need to check every remaining use of PayResult in this file. Any posting to `result` that builds or matches PayResult values has to switch to the real name, or the file won't compile. Since behaviour doesn't change, no new test is needed. Existing tests that check what `result` emits should pass as they are.